Every place that opens the app's "born" database passes a bare 0 as the file mode. Readers cannot tell what 0 means without looking up the API. I want each of these calls, in CallFragment and the other fragments, to state the private mode by name. The app should open and use the same database exactly as it does now.

In CallFragment, openOrCreateDatabase("born", 0, null) is called in three places: where the list of due call plans is built, in the item click handler, and in the save path that inserts the history row and deletes the plan. The same literal 0 shows up across the other fragments that touch this database. 0 is the value of Context.MODE_PRIVATE, so the mode the app asks for is already private. The only problem is that the number hides the meaning. Naming the constant makes the intent plain, keeps the calls consistent, and changes nothing at runtime.

I could pull all of these opens into one shared helper, or move to an SQLiteOpenHelper, since the code reopens and closes the handle constantly. That would change the lifecycle of the cursors and adapters that are kept open, which is well beyond this cleanup. So I'm only swapping the argument. Each touched file needs android.content.Context imported. Some already import it and others need the import added, so I'll check every file, CallFragment included, for the import. The check afterwards is simple: the project compiles, and the app still reads and writes the existing "born" data. Plans, history and questions should all load as before.